The red-asterisk helper in HomeMenuAdapter, getSpannableString, uses vague names like str1, str and string. These make it hard to tell the raw input from the asterisked text and from the span. Rename them so the code says what each value is, with no change in behaviour.

Right now getSpannableString takes str1, appends one asterisk to make str, wraps that in a SpannableString called string, and colours from str.lastIndexOf("*") to str.length in colorRed. The logic is fine: the appended asterisk is always the last one, so "Branch" gives "Branch*" with the span over 6 to 7, and an empty input gives an all-red "*". The problem is only the names, which say nothing about their role. I'll call the parameter text, the asterisked string newText and the SpannableString span, leaving the color lookup, the span flag and the index math as they are. Renaming the parameter would only break callers that pass str1 by name, so that is worth a check.

In CashBookDraftListAdapter I'm also renaming str2 to remarkSpan, with its ':'-based range left as it is. I'm keeping this to renames rather than a shared helper, because the two spans work out their start differently. A test should pin the output text and the span bounds for "Branch" and for an empty string.